Buying the frames or goodies packs in the editor does not unlock anything. The editor always shows only the free number of frames and goodies, whether or not the pack was bought. Purchase records are also kept per screen, so a purchase made on one screen is not seen by the others. The guys and gals lists, for example, each look for their own copy of the master-assets purchase. Bought content should unlock at once, everywhere in the app, and stay unlocked. Separately, the editor's save-to-gallery code should record the saved image's file path under the proper media column.

Right now `EditorActivity` works out how many frames and goodies are usable straight from resources. `initFramesGallery` and its click listener read `R.string.n_unlocked_frames`. `initGoodiesGrid` and its listener read `R.string.n_unlocked_goodies`. Nothing in those paths looks at whether the user bought anything, so the grids never grow past the free count. The purchase observer does write flags, but it writes them through `getPreferences(MODE_PRIVATE)`, which is a file private to `EditorActivity`. `MasterAssetsActivity`, `GuysActivity` and `GalsActivity` do the same with their own private files. Even if the editor read its flags, a purchase recorded in one activity would stay invisible to the rest.

The root cause is that there is no shared store for purchase state. I will move every writer and reader to `PreferenceManager.getDefaultSharedPreferences`, keeping the existing keys: `R.string.in_apps_frames`, `R.string.in_apps_goodies` and `R.string.in_apps_master_assets`. In the observer, which is an inner class, I have to pass `EditorActivity.this` as the context. I could have kept per-activity files and broadcast changes between screens, but one shared file is simpler and lets the guys and gals screens look up the master-assets flag where `MasterAssetsActivity` records it.

In the editor I want one small helper that takes the product key, the full-count resource and the free-count resource. If the flag is set it returns the full count, otherwise the free count. The two init methods and the two click listeners call it, so the total and the unlocked limit can't drift apart. The listeners read the value again on each click, not a value captured at setup time. That matters because a purchase can complete while the grid is still on screen.

There is an ordering problem in the observer. After it puts the goodies or frames flag, it calls `initGoodiesGrid` or `initFramesGallery` right away, and those now read the flag back from preferences. If the write only lands on a later commit, or never, the rebuilt grid still shows the locked state. So I will commit right after each `putBoolean` for those two products, before the re-init. I still need to check whether a commit further down the observer covers the master-assets branch. The other activities' observers also need the same check, to be sure their writes actually persist.

While I'm in the save path, I'll change the file-path column from `ImageColumns._DATA` to the `DATA` column. That is the same one the new content-provider helper uses when it maps an image URI back to its path, so saving and reading stay consistent.

For tests, I'd pin down a few behaviours. With no flag set, the frames and goodies counts equal the free-count resources. With the flag set in default shared preferences, they equal `n_frames` and `n_goodies`. After `onPurchaseStateChange` with `PURCHASED` for the frames item, the gallery is rebuilt at full size without restarting the activity. A flag written through one activity should be read by another, for example the master-assets flag written by `MasterAssetsActivity` and read by both `GuysActivity` and `GalsActivity`. A Robolectric test fits this, since the project already runs activities that way. Edge cases include a state other than `PURCHASED`, which should leave counts unchanged, and an unrecognised item id, which should touch no flag.